On the cable (wired-products) consultation screen, the salesperson can't save the consultation under a title. The save dialog only handles a phone consultation built from a plan record. We want the same title prompt to save a cable consultation as well, using its own "cb" keys, so it can be listed and reopened later the way phone consultations already are.

Right now SelectorDialog's Builder takes only a PlanRecord. save() builds a PlanListParser for CONSULTING_SAVE with the second argument hard-coded to true and fills the request through putRecord(loader, title, record). That works only for the phone path. The cable screen has no record; its state lives in CableData, which is gaining a toParams method that produces the full "prefix_data_N" map the cable view reads back. So the dialog needs a second input: a ready-made map of cable params. I don't want a second dialog class, because the title prompt and the toast handling of state.getResult() would be duplicated. Instead I add a Builder constructor that takes the map and delegates with a null record, and save() branches on whether cableParams is null.

In the cable branch I copy every entry into the loader with addParam. The title goes into "cb_data_1", overriding the blank that toParams sets for that key. The boolean passed to PlanListParser becomes cableParams == null, so a cable save flips that flag; I'll probably need to confirm what it selects inside PlanListParser. The phone path must behave exactly as before. CableDetailActivity has to build the map and open this dialog. A test should type a title, confirm, and check that the request carries "cb_data_1" equal to that title along with the other cable keys.